When the microblog list response has no data or no cursor, the activity saves the literal text "null" as its paging cursor. The next page request then sends "null" to the server. The last valid cursor should be kept instead, so pagination keeps working.

In MyMicroblogVMActivity, both the empty-list branch and the non-empty branch cast response.data to MicroBlogListResult? and assign microBlogListResult?.cursor.toString() to activity.cursor. Kotlin's toString() on a nullable receiver returns the string "null". So a null result, or a result with a null cursor, overwrites the real cursor with that text. The comment above these branches even describes this. The fix is to call toString() through a safe call and fall back to activity.cursor with the elvis operator, so null leaves the stored value alone.

I could reset to null or an empty string instead. But I don't know what the request code treats as "first page", so keeping the current cursor is the least surprising choice. I will apply the change in both branches and update the comment. A test should cover three cases: a null response.data, a result with a null cursor, and a valid cursor replacing the old one.